Several names in the connected adaptor code say something other than what the code does, which makes it easy to misuse. The static table behind `getCachedCatalog` is keyed by connection but holds the Sybase server process id from `select @@spid`, not a catalog. The go-separated script runner calls a command's end offset `command0` and the command text `command1`, and `splitLines` takes a `command1` parameter. There are also redundant casts and throwaway temporaries. The names should describe what they hold, with no change in behaviour, so that readers are not misled.

The static `Hashtable` on the connected adaptor is called `catalogByConnection`. The only write I know of is the Sybase adaptor's `onConnected`, which stores the result of `queryValue("select @@spid")` under the current `connection`. `getCachedCatalog` reads it back. So the table maps a connection to its spid, and the name points a reader toward database names. I'll rename the field to `spidByConnection` in both places, the declaration and the Sybase `onConnected` put. I'll leave `getCachedCatalog`'s own name alone for now because it is public and its callers need a look first. Its body just reads the renamed field.

The script executor splits the text on `"go\n"` after turning `\r\n` into `\n` and stripping earlier error header lines. In the loop, `command0` is the end offset of the current command: it starts at `i`, becomes the index of the next separator, or the string length if there is none. `command1` is the substring from `i` to that end. I'll rename them `commandEnd` and `command`, including where the command is executed, echoed into `errorsBuffer`, passed to `splitLines`, and printed when the reported error line is past the end. `splitLines` gets its parameter renamed to `command` as well. The loop arithmetic stays exactly the same. `i` still advances to `commandEnd + commandSeparator.length()`, and `splitLines` still advances `i` to each newline index before the loop's increment.

There are smaller cleanups in the same spirit. In the row loader, `objects` is a raw `Vector`, so `toArray(Object[])` already returns `Object[]` and the outer cast does nothing. The cast on `borrow(rowType)` can also go, but only if the inherited `borrow` in `PooledAdaptor` returns something assignable to `RowLoader`. I need to check that signature before dropping it, because the `AdaptorPool.borrow` I know about returns `Adaptor`, and that would not compile without the cast. The one-use temporaries in the column-string collector, the column concatenation and the header-row builder can be inlined directly into `addElement`/`append`. This does not change evaluation order, since each temporary was used once, right after it was assigned.

I'm keeping these changes purely mechanical rather than also reworking the logic. For example, I'm not replacing the raw `Vector`/`Hashtable` with generics or rewriting the separator loop. That would widen the surface of the change and make any behaviour difference harder to spot. The point is that readers of the spid cache and the script runner see accurate names.

Other adaptors get similar renames in the same pass. Methods whose names contradict their bodies are renamed together with their base declaration in the meta adaptor: one returns a creation date from `sysobjects`/`sysibm`, and one runs `sp_spaceused` over all tables. Several misleading parameter names also change. Because overrides carry `@Override`, a missed rename shows up as a compile error. Any other callers of the renamed methods in files I haven't touched still need a search.

For tests, I'd pin down behaviour that should not move. After connecting to a Sybase server, `getCachedCatalog` should return the same spid string as `select @@spid`. The script executor given two commands separated by `go\n`, one of them failing, should produce the same error-annotated output as before, with the error header inserted at the reported line or clamped to the last line. `splitLines` on text with and without a trailing newline should yield the same lines. The row loader should still return an array whose runtime component type is `rowType`.